The image message item binding fails to compile because its view lookups point at a resource id class that does not resolve, `R.id_2`. The binding should look up its views through the standard generated id class so the module builds and image messages render.

In `RcImageMessageItemBinding.bind`, every child lookup passes an id taken from `R.id_2` (for `main_bg`, `rc_image`, `rl_progress`, `tv_progress`). The generated R class normally exposes view ids only as `R.id`, so `R.id_2` is probably an unresolvable reference and blocks compilation. The fix is to read each id from `R.id` while leaving the lookup logic alone: the `missingId` labelled block, the null checks that break out of it, and the cast of `rootView` to `RelativeLayout` for `rlContent` all stay as they are. I don't want to add a nested class or alias to make the odd name resolve, because that keeps a nonstandard path that other bindings may not share.

The same problem probably affects other binding classes in the project, and I still need to check each of them for the same pattern. To test it, the module should compile. Inflating this layout should bind all four views without throwing. A layout missing one of these views should still fail with the exception that names the missing id.